When the onboarding education screen is recreated, for example on rotation or after process restore, the education page fails to come back. It should show the same page again, with the first tile's text visible, instead of crashing or leaving the page blank.

At the moment EducationFragment takes pageNumber as a primary constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor by reflection. This class has none, so restoration fails. Even if it had one, pageNumber would be lost. The usual fix is to give the class a no-arg primary constructor and keep the page number in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor(pageNumber: Int) that writes it into arguments, so existing call sites probably don't need to change. pageNumber then becomes a getter over requireArguments().getInt with a key constant in a companion object. A FragmentFactory would also work, but it is heavier for a single int.

Every use of pageNumber in the class goes through the getter, so none of them needs to change. A test should start OnboardingEducationActivity from launchEducation, recreate it, idle the looper, and assert that the first education tile's string is on screen.